Our view models implement the event-dispatcher owner contract in several different ways. Some import it from `events`, some from `gl`, and some use a misspelled `EventsDispatcherOwner`. Each one also wires the dispatcher through its own getter. The published-chats `ListViewModel` should follow a single shared contract, so screens can bind to any view model the same way.

Today `ListViewModel` takes `eventsDispatcher` as a private constructor parameter and implements `EventDispatcherOwner` from the `events` package by overriding `getEventsDispatcher()`. Other view models fit this contract in other ways. Some override a `dispatcher` property, some import the owner from `gl`, and `CatalogViewModel` uses an `EventsDispatcherOwner` variant. That inconsistency is the real problem. I'm adding one `EventDispatcherOwner<L>` interface in `quadalin.arch.mvvm.dispatcher`, next to `EventsDispatcher`, that declares just a `val eventsDispatcher`. Each view model then satisfies it by marking its constructor parameter `override val`, and the getter boilerplate goes away.

A property fits better than keeping a getter function. It lets the constructor parameter be the implementation directly, and callers can use `eventsDispatcher` the same way inside and outside the class. The same move applies to Profile, Settings, Catalog, More, SelectAvatar and ChatPreview. Call sites that used `getEventsDispatcher()` or `dispatch` need to switch to `eventsDispatcher.dispatchEvent`. The Mvvm*Events base classes that bind screens probably still read the old member and need a look. A compile check across all owners, plus one test that an event dispatched from `ListViewModel` reaches its bound listener, pins this down.